The claim request code is hard to read and maintain. It refers to its reactive and networking types through unclear short names such as `f_2`, `l` and `u`. Sibling repositories written against standard RxJava and Volley names are hard to compare with it. The claim call should use the same recognisable RxJava and Volley types as the other API classes, with no change in what it sends or returns.

Today `ClaimApiImpl.requestClaim` returns an `f_2<ConfigEntry>` built with `f_2.a(new f_2.a_2<…>)`. Its `call` method takes an `l<? super ConfigEntry>`, and the `ResponseListener.onError` override takes a `com.a.a.u`. These names say nothing about their roles. From how they are used, they are RxJava's `Observable`, `Observable.create`, `OnSubscribe` and `Subscriber`, and Volley's `VolleyError`. I am moving the same call sites in `RewardRepository`, `WheelApiImpl`, `RewardApiImpl` and `HomeRepositoryImpl` to those names, so doing this file alongside keeps the whole API layer consistent.

The request body stays as it is: the same map keys (`user_name`, `redeem_point`, `user_email_claim_reward`), the same `ApiRequest` and the same listener methods. A partial rename here would not compile on its own. The `ClaimApi` interface's return type has to become `Observable<ConfigEntry>` as well, and any callers that still hold the old `f_2` type probably need a look. A test should check that `requestClaim` builds an `Observable` that sends nothing until it is subscribed. It should also check that a success still reaches the subscriber with the `ConfigEntry`.